Every place in the oral topic and detail cells, and in several activities, that reads a view from getBinding() first casts the result to the concrete binding class. The casts are noisy and fragile. Callers should get the correctly typed binding directly, with no cast at each use.

Today TopicNewConsumer casts cell.getBinding() to OralTopicCellBinding before it reaches newTextView or recentCountTextView. The same pattern repeats in TopicCountConsumer, AudioVisibilityConsumer, OriginalStateConsumer and CallbackDispatcher, with each cast naming the exact binding type. The casts are needed probably because getBinding() is declared with a general return type in a shared base cell or activity. The fix belongs at that declaration. If the base is made generic over its binding type, and OralTopicCell, OralTopicSearchCell, OralDetailQuestionCell and the DallaRex activities each supply their concrete binding, then getBinding() already returns OralTopicCellBinding and every cast can go. Writing a typed accessor in each subclass would also remove the casts, but it would duplicate the accessor across many classes.

Behaviour stays the same. The show and hide logic is untouched: VISIBLE versus GONE for the badge, and setText for the count. I still need to check every subclass's declared binding parameter and the other callers in files I have not opened. A wrong type argument would now fail at compile time instead of as a ClassCastException. The existing view tests only need to confirm that the badge visibility and the count text are unchanged.